SendTextMomentsActivity and SendImageMomentsActivity each keep their own Context field, context3 and context2, which just holds `this`. Their back and confirm listeners reach into those fields by name. Each activity names the same thing differently, so it is easy to get wrong, and it repeats what every BaseActivity subclass could share. Both screens should use one common context that BaseActivity makes available. Analytics events, toasts, dialogs, preferences and the WeChat API setup must behave exactly as they do today.

Today SendTextMomentsActivity declares a package-private Context context3 and assigns `this` to it in onCreate, right after setContentView. That field feeds AppPrefs.getInstance, the lookups of the titles and wx_app_ids string arrays, the umeng `b.a` event calls, and WXAPIFactory.createWXAPI in onResume. SendTextBackListener and SendTextConfirmListener read activity.context3 directly for their toasts, event calls, the isAppInstalled check and MessageDialog. SendImageMomentsActivity does the same with context2, and its getPathFromUri, getDataColumn and loadBitmap calls use it as well. The field is only a copy of `this` under a name that differs per class, so I want both activities to use the `context` that BaseActivity gives its subclasses.

I prefer this to renaming each local field to something consistent, because a shared field removes the duplicate assignment entirely. Once no field is left to hold a Context, the android.content.Context import in each activity has no use and can go. The listeners reach it through the activity reference, just as they reached context3 and context2. I need to check BaseActivity to confirm that `context` is visible to these classes and to the listener classes. I also need to confirm it is assigned in BaseActivity's onCreate, before super.onCreate returns. Otherwise the AppPrefs and getResources calls here would run against a null. The listeners fire only after creation, so they only need the field to be reachable.

A test should open each screen and check that settings, titles and wxApi come out the same as before. The tail button, the back button and both confirm paths must still log their events and show the toast or the not-installed dialog without a null context. The test should cover an empty text entry and a missing image too.